In InfoHomeDirectional, the native ad load callbacks hold the ad container in a local named `frameLayout`, even though it is a `LinearLayout` (`lay_ads_native` and `lay_ads_native_2`). The name misleads anyone reading the code about what the container is. The variable should be named for its role as the native ad container, the same way across the activities that show native ads. Behaviour must not change.

Both `onUnifiedNativeAdLoaded` callbacks look up a `LinearLayout` by id, one `lay_ads_native` and the other `lay_ads_native_2`. They inflate `ad_native_mediation_info_1` into a `UnifiedNativeAdView`, populate it, call `removeAllViews()` and then `addView`. The local is called `frameLayout`, which suggests a `FrameLayout` that isn't there. I'm renaming it to `nativeAdContainer`. That already matches the parameter name `loadAdFanNative` uses in SaveLocationMaps, so readers meet one term for the same concept. I'm making the same rename in SaveLocationMaps and changing its inflated `ti` to `adView` while I'm there.

This is only a rename of a local in each callback. Each local is scoped to its own anonymous listener, so the two identical names don't clash, and no field or outside reference uses them. Retyping the container or pulling the two near-identical callbacks into a shared helper is tempting, but either would go beyond a naming cleanup, so I'm leaving the structure alone. The clear-then-add order, which keeps a repeated load from stacking ads, stays as it is. No test needs to pin anything new. It's enough that the file compiles and both containers still show exactly one ad after repeated loads.